The dispatch-group list query, like the other task continuations in this package, is written against a type and method set named com.b.a.i / com.b.a.j, with methods b() and e(). It should run on the Bolts task library's Continuation and Task, with their standard then() and getResult(), so the code is readable and links against the real library.

DispatchGroupListQuery implements com.b.a.i<String, List>. Its b() method takes a com.b.a.j<String>, logs the string from e() under DispatchGroupActivity.TAG, and returns activity.parseResults of that same string. These names are unclear. Judging from how they are used, they match Bolts: a Continuation with a then(Task) method, and a Task whose getResult() returns the value. I'm moving the class onto bolts.Continuation<String, List> and then(bolts.Task<String>), and using getResult() in both the log line and the parseResults call. The behaviour stays the same.

The method names have to change along with the types. If I kept b() or e(), the class would no longer satisfy the interface. The sibling continuations need the same rework: the city, place and location queries, the result callbacks, the switch-location task, and the group-id and list-update callbacks. Otherwise the chains will not type-check. Every place that builds these chains, probably the activities calling onSuccess or continueWith, still needs a look, and so does the build dependency on bolts. For testing, I'd feed a completed Task holding a known string and check that then() returns what parseResults produces for that string.